The payment web view posts a delayed helper whose name does not match the naming used by the SDK's other helper runnables and listeners. The helper also depends silently on the loaded page defining a submit() function in time. Names should be consistent, and that dependency should be written down.

Right now onCreate registers the zfbPay bridge and a PayWebViewClient, then loads the Alipay index page. If payParam is neither null nor empty, it posts SubmitScriptRunnable on a new Handler for the current thread's looper, to run after 1000 ms. That runnable calls submit() on the page. Nothing next to loadUrl says the page must define submit() before the delay ends. If the page is slow, the call probably does nothing. I am renaming the helper to SubmitRunnable so it fits the other helper renames in the SDK, and putting the submit() requirement in a comment beside loadUrl.

Starting the submit from PayWebViewClient's page-finished callback would remove the fixed delay. That is a change in behaviour, though, and this work is naming and documentation, so the 1000 ms post and the empty-param guard stay as they are. The class file has to be renamed as well, and every other reference to the old name still needs a look. A test should check two things. With an empty or missing payParam, nothing is posted. With a payParam, submit() is called on the page about 1000 ms after load.